The search screen sets up its list animator through an unclear field `e` instead of the animator's public move-duration setting, so the intent is hard to read and may not build. Item moves should use a 100 ms move duration set explicitly. The presenter and the option list adapter should also be created by shared factory code rather than built inline in the fragment.

Right now SearchFragment builds its SearchPresenter lazily from enturApi and recentPlaces. It also builds its OptionListAdapter inline, wiring three callbacks: onSearchPlaceClicked, onMyPlaceItemClicked and presenter.removeItem. I want both built by one factory, NavTab, which takes the fragment and an index: 1 for the presenter, 0 for the adapter. The results get cast back to the types the fragment expects. Both stay lazy, so the injected fields are still set before anything is built, as the existing comment requires. The casts will throw if an index maps to the wrong type. NavTab still needs a look to confirm it wires the same three adapter callbacks and passes the same presenter arguments as before.

In the list setup, `listAnimator.e = 100` uses a name whose meaning is unclear. The intent is the move duration, so I set `moveDuration = 100` on the DefaultItemAnimator. The adapter is set right after the animator, and the code that nulls the animator afterwards stays as it is. A test should check that each factory index returns the right type and that list item clicks still reach the right handlers.